The view factories and modules for several screens (changing or binding a bank card, the boot page, equipment applications) are typed to each contract's View2 interface rather than its main View. The screens that supply these views should be injectable as the contract's plain View. The two ends must agree, or the injection graph does not line up.

ChangeBankViewFactory currently implements Factory<BankCardBindContract.View2>. Its get(), provideView() and static proxyProvideView() all return View2, and each passes ChangeBankModule.provideView() through Preconditions.checkNotNull. ChangeBankModule stores a View2, takes one in its constructor, and provides one under @ActivityScope. The other screens' factories follow the same pattern with their own contracts: BindContract, QueuedFlowContract, UnbindContract, BankCardOcrContract and PendingFlowContract. I am retyping everything to the contract's View so the bound type matches what the activities and presenters probably expect. That guess still needs a look. The alternative would be to have the screens implement View2, but that keeps a second interface that the rest of the code seems to treat as the normal view.

The factory's behaviour stays the same. Each get() still asks the module again, and a null view still throws a NullPointerException with the same message. Every module constructor, its field and its @Provides method have to change together with their factory. The component and whatever constructs each module probably need updating as well. A test should check that injection yields the same View instance the module was given, and that a null view still fails in the factory.